The asset-reading helper in OwnReportHelper opens an asset file but never closes the stream. Every read therefore leaks an open file handle, even when reading fails partway. The stream should always be released, on both success and failure, and the method should still return an empty string on errors.

Right now the method declares the InputStream inside the try block and opens it with mContext.getResources().getAssets().open(fileName). It checks in.available() to size a buffer, reads into that buffer and builds the result. No close call appears anywhere. If the read succeeds, or if an exception is caught partway through, the stream is simply dropped. Both catch blocks only print the stack trace, and "" comes back. Repeated report generation probably leaks asset handles until the process cleans up.

I'll move the declaration out of the try and initialize it to null, so a finally block can see it. The finally closes it only when it is non-null, which covers the case where open() itself throws. close() can throw IOException, so I wrap it in its own try/catch and just print the trace. That keeps the method's never-throw, return-"" behaviour. Try-with-resources would be tidier, but the finally form makes no assumption about the project's language level. A test should check that the stream gets closed after a successful read and after a read that throws, and that a missing asset still gives "".